Diary tests that record trips leak state into one another under Robolectric. The app holds its day-data and reverse-geocoding caches in static fields for the whole process, so a later test sees a previous test's cached days and addresses even though its files are fresh. Each test should start as if the app had just been restarted.

The diary code keeps singletons, DayDataCache and ArcGisReverseGeocodingCache, in a static field named instance. A real process restart clears them. Robolectric is different: it gives each test new files but reuses the loaded classes, so static fields survive from one test to the next. A cached day from one test can then hide what the next test recorded through Trips.record or the main screen. I need one helper on AppTestSupport that tests call from @Before to reset those fields. Adding a reset method to each cache class is a possible route, but it would put test-only code into the app.

Instead I set each class's instance field to null by reflection, looking the classes up by name. I probably need setAccessible because the fields are likely private. Any ReflectiveOperationException gets wrapped in a RuntimeException, so a renamed class or field fails loudly instead of leaving stale caches in place. DiaryTest and DiaryRulesTest both call it before each test. A test should check that a day read from DayDataCache reflects only what that test recorded.